The chart screen's intro jingle misbehaves. When a chart has both a top-level intro URL and one inside its nested intro object, the screen decides whether to show the intro from a different URL than the one that actually plays. A blank URL still counts as an intro. A controller update during the jingle redraws the screen as if nothing were playing. The jingle player is also not cleaned up once it finishes. The intro should play consistently, stay reflected in the UI, and free its resources.

Right now the chart-loading branch picks the intro URL as the top-level `introUrl` first and the nested `intro?.introUrl` second. `startIntro` reads them the other way round, so when both are set, the decision is made on one URL and a different one plays. The check also uses only `introUrl != null`, so an empty or whitespace string passes and starts an intro with nothing to play. I'll match startIntro's order, nested first, and require `!introUrl.isNullOrBlank()`. I'm not adding a shared helper for now. That would be cleaner, but the priority question needs settling first.

The controller listener computes `isPlayingChart` only from whether the current media ID starts with "chart_". While the jingle plays, the queue is loaded but not playing, so `updateUI` treats the screen as idle. It could then show play controls, or even try to start the intro again. Passing `isPlayingChart || isIntroPlaying` keeps the playing state through the intro. In the completion path I'll call `release()` on `jinglePlayer` after the guarded stop and set it to null before `finishIntro()`, so the MediaPlayer doesn't leak. Tests should cover three things: when both URLs are present, the nested one wins and is the one played; a blank URL skips the intro; and a controller update during the intro keeps the playing UI.